When a user saves a timed appointment on the 8615 device screen, the app checks whether the new entry's time window collides with an existing one. Today the new entry's window is sized with the existing entry's duration instead of its own. This produces false conflict warnings when the new entry is shorter, and missed conflicts when it is longer. The check should size each window by its own entry's frequency, so overlap detection matches what the device will actually run. The check happens in two places, and both need fixing.

In both conflict checks in Device8615SetAppointFragment, I compute timingFrequency from timingBean.getFrequency() * 25 / 60. This uses integer arithmetic, and a result of 0 is raised to 1. I build originStartEndTime from the existing entry's open time with that value. Then I build newSetStartEndTime from data.getOpenTime() using the same timingFrequency. So the window of the entry being saved takes the length of whichever existing entry it is compared against. Its real length is ignored. The comments even say that both windows use the existing entry's length, so this is the source of the wrong results from compareTimingTime.

The fix is to derive a separate length for the new entry from data.getFrequency(), using the same formula and the same floor of 1. I'll write it as Math.max(1, data.getFrequency() * 25 / 60). That matches the existing "if zero, add one" rule, so both windows follow identical rounding. I'm leaving the existing-entry computation alone so the origin window is unchanged. Pulling the formula into a shared helper would be tidier, but I'm keeping the change local to the two call sites. The comments that describe the old behaviour must be updated at both sites so they no longer say both windows share the existing length.

There are edge cases to cover. A frequency of 1 or 2 floors to 0 and must still give a window of length 1. A frequency where the products differ, such as new 31 against existing 1, should now overlap differently. A test should pin down asymmetric cases. A short new entry just after a long existing one should conflict. A long new entry starting before a short existing one should also conflict. Two entries that are adjacent but not overlapping should not conflict. Each case should be checked through both code paths.